In the clipped raster writer, each drawing method copies the writer field into a local variable that has the same name as the field, itsWriter. Anyone reading these methods cannot easily tell whether a given use means the field or the local copy. That matters here, because the copy exists so the null check and the call use the same writer even if the field is cleared in between. The methods should read clearly as "take one copy of the field, then use only that copy", with drawing and clipping behaviour unchanged.

Every pixel operation in this class starts the same way. clearPixel, setPixel, clearPixels, setPixels, clearPixelsAround and setPixelsAround each declare a local FISTrasterWriter named itsWriter and assign it from this.itsWriter. After that, the method checks the local for null and forwards the clipped call to it. The comment in clearPixel explains why: the field is read once so that the null check and the call use the same writer, even if localDestroy clears the field in between. The behaviour is correct. The problem is the name.

Because the local has the same name as the field, every later itsWriter in the method body silently means the local. The only place the field is named explicitly is the this.itsWriter on the right-hand side of the declaration. So whether the code keeps its "read once" guarantee depends on a shadowing rule a reader has to keep in mind. If someone later edits one of these methods, removes the declaration, or adds a use above it, the same text would quietly refer to the field again, and the check and the call could end up reading it separately. A distinct local name makes the snapshot visible at every use and makes that mistake hard to make.

I am going with a plain rename of the local to writer in all six methods. The declaration then becomes writer = itsWriter, with no this. qualifier, because nothing shadows the field any more. Every null check and every forwarded clearPixel, setPixel, clearPixels and setPixels call uses writer. I considered dropping the local and calling through the field directly, but that would undo exactly what the comment describes and would reintroduce the double read. I also considered keeping the name and qualifying the field everywhere, but that leaves the ambiguity in place. The rename is the smallest edit that makes the intent clear.

The rename has to be complete inside each method, including every branch of the strip logic in clearPixelsAround and setPixelsAround. Those methods issue up to four clearPixels or setPixels calls for the top, bottom, left and right strips, plus one for the whole clip region when the rectangle does not overlap the clip. Any use I miss would keep compiling, since it would fall back to the field, so I need to check each call site rather than rely on the compiler. The same two methods also use a local itsClipY alongside this.itsClipY, which is a similar kind of shadowing. I am leaving that out of this change so that it stays a pure rename of the writer snapshot.

No arithmetic changes. The half-open bounds test on x and y stays the same. So does the trimming of width and height against the clip edges, and so does the rule that requests with a non-positive width or height are dropped. The early return when the writer is null at the start of the "around" methods is also kept. Nothing outside the class should be affected, because the local was never visible outside each method.

Since behaviour is meant to be identical, a test should pin down what is forwarded rather than how. With a recording writer and a known clip rectangle, the test should check four things. A pixel inside the clip is forwarded, and one at itsClipX + itsClipWidth or itsClipY + itsClipHeight is not. A partly overlapping clearPixels or setPixels is trimmed to the clip. The "around" methods emit the expected strips, or the full clip when there is no overlap. Once the writer field has been cleared, every method is a no-op and does not throw.